The popup type loaders still pass their typed Retrofit `Call` to `UtilModel.FetchList` through a raw `(Call)` cast. This hides the element type and produces unchecked/raw-type warnings. The calls should pass the typed call directly while loading and filling the list exactly as before.

In `PopupType`, both branches build a `Call<List<KindType>>`. One uses `FetchNewsKindType()` for "政策类别". The other uses `FetchKindType(m_type, "")` or a sibling call. Each result then goes to `UtilModel.FetchList` with a `(Call)` cast. That cast throws away the generic type, so the compiler can't check the argument against what `FetchList` expects. The same pattern sits in `PopupWindowEntrepreneurServerType` with its `Call<List<ServerTypeListEntity>>`, and I'll clean it up there too.

Dropping the cast only compiles if `FetchList` takes a compatible typed or wildcard `Call` parameter. I still need to confirm that signature before relying on it. Other callers that keep a raw cast probably deserve a look as well.

At runtime nothing changes. The same object reaches the same method, and the `onSuccess` callbacks still clear `m_lists` and refill it. A build that compiles cleanly, plus the popups still showing their lists, is enough to verify it.